The J31 journey in RegionMapTest stops halfway. It shows that the nearby map recommends a player, that inviting him stores the contact, and that the next recommendation is someone else (Carol once Bob is invited). It never checks what the invitation is for. Once the invited player accepts, he should end up in the team-up chat room, shown as a nearby-battle chat named after the inviter's team. Without that step, a broken acceptance or a room that opens with the wrong scene or name goes unnoticed. The journey should carry on through Bob accepting and landing in "Alice's team".

The test already logs in as the inviting player, gets a recommendation from the region map, and invites Bob. It then waits for a second recommendation and asserts that it is Carol. The only check that Bob was invited is this indirect one: he stops being recommended. Nothing follows the invitation to the other side. That side is where the feature delivers value: Bob accepts and enters a room with Alice.

To continue the story I need an invitation id. The map invite gives me no id in the test. So I send a SendNearInvitationScene for the same pair, the way a player card does, using 10002 and 2000102, and read invitationId from the reply. Then I switch to Bob with ChatEnv.login("openid_bob") and send an AcceptInvitationScene with 10001 and that id, which returns a groupId for the room. I'd rather drive the real net scenes through SceneCenter than call the stub server directly, because then the callbacks and the data parsing are exercised as in the app. Since both scenes go through the same async callback pattern, I'll add a small send helper. It takes a DeprecatedNetScene, captures json.optJSONObject("data") from the callback, and waits with ChatEnv.await. The stub server probably needs to answer both endpoints, and to give Bob a main role for game 20001. I still have to check that it does.

Entering the room mirrors what the invitation card does. It takes Bob's main role from RoleManager.getMainRoleByGameId(20001), then calls NearByBattleChatFragment.enterNearbyBattle with the map activity, the role and the room. The started intent may not be there at once, so I poll shadowOf(map).getNextStartedActivity(). I keep the first non-null intent, because calling getNextStartedActivity again consumes it.

The test should pin three things. The intent's KEY_CHAT_SCENES is "NEARBY_BATTLE_CHAT_SCENES". ChatActivity sets up from that intent without failing. After setup, the contact stored for the room id has f_roleName "Alice's team". That last check shows the room is named from the inviter's side and not Bob's, and that it is saved where chat lookups expect it. server.stop() stays at the end. The class comment should also gain the new clause about the accepted player entering the team-up room.